In the rate-the-app dialog, the two press counters are named after the wrong buttons. The field called neverCount goes up when "Rate" is pressed, and rateCount goes up when "Never" is pressed. Anyone reading or changing the dialog logic is likely to mix them up. Each counter should be named for the button it actually counts. Behaviour must not change: the thresholds stay the same, the dialog should appear and stop appearing exactly as it does now, and counts already saved on users' devices must still be read correctly.

Right now the neverButton handler increments rateCount, writes it under the "show_rate" key, and stores "shownever" when it reaches 2. The rateButton handler increments neverCount, writes it under "show_never", and stores "shownever" when it reaches 5. checkRateDialog loads neverCount from "show_never" and rateCount from "show_rate", reads shownNever, and calls showRateDialog unless neverCount is at least 5 and rateCount is at least 2. The logic is consistent, but each field name refers to the other button. That is the only problem.

I'll rename the fields after the buttons they count: rateNowPresses for the Rate button and neverPresses for the Never button. I'll also fix the comments in both handlers that describe where each counter starts. The preference keys have the same swap, since "show_never" holds Rate presses. I'm leaving the keys alone on purpose. Renaming them would make existing installs read 0 for counts they already stored, unless I added a migration, and that is more risk than a naming cleanup justifies. Swapping which handler touches which field would also be wrong, because it would change behaviour instead of just labels.

Nothing else should need to change. The thresholds of 5 and 2, the "shownever" flag, and the condition in checkRateDialog keep the same meaning under the new names. I still need to search the rest of the class for any other reads of neverCount or rateCount, for example in the else branch of checkRateDialog or in showRateDialog, so the rename is complete and the file compiles. Because the fields are package-visible, I should also check whether anything outside the class touches them, even though that seems unlikely.

A test should pin down that behaviour is unchanged. With "show_rate" stored as 1, one Never press should store 2 there and set "shownever". With "show_never" stored as 4, one Rate press should store 5 and set "shownever". The dialog should not be shown when "show_never" is at least 5 and "show_rate" is at least 2.